Paying an appointment with the wallet cannot be retried after a wrong pay password. Once the failure dialog is dismissed, only the wallet row is left, and tapping confirm again does not pay. A retry with the correct password should charge the wallet normally.

Today `PayWayAdapter.selectLast()` sets a flag, and its doc says it picks index 1 whatever the list size. `getSelectedIndex()` returns the stored `selectedIndex` and ignores that flag. After a wrong password in `PayAppointmentOnlineFragment`, the pay ways are probably reloaded, leaving only the wallet row. Index 1 then points past the end of a one-row list, so the second tap on confirm resolves no valid pay way. I could reset the index in the fragment each time it sets items, but then every caller has to remember to do it. Instead I make `selectLast()` sticky: while `selectedLast` is set, `getSelectedIndex()` returns `models.size() - 1`, so it follows whatever items are set later. Checked flags and redraws stay untouched, and I update the doc comment to say so.

The test gives appointment 56 a price of 80 and tops up 100. It opens the fragment, picks wallet pay, enters a wrong password and then cancels. It confirms again with the right password and asserts the balance is 20 × 100 fen.